The profile screen's code is hard to read and easy to break. The gallery picker's request code 188 is written as a bare number in two places that must stay in sync. The selection mode and the popup size are also raw numbers, and the popup needs a comment to explain them. JSON objects are built with fully qualified class names and vague names like json1, json2 and s, and the sex dialog's listener uses arg0/arg1. I want these replaced with named values and descriptive names so the code explains itself, with no change in behaviour.

Profile editing works today, but several spots rely on unexplained literals. The photo popup is built with `new PopupWindow(bottomView, -1, -2)`, and a comment has to explain that those are MATCH_PARENT and WRAP_CONTENT. The album branch calls `selectionMode(2)` and `forResult(188)`. `onActivityResult` switches on `case 188`, and another comment warns that the two numbers must match. If someone changes one and misses the other, gallery results silently stop reaching the selection handling.

For the popup I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which means importing `android.view.ViewGroup`. The comment can then just say "full width, and the height of the sheet's content". For the picker, the library has its own `PictureConfig` class. I'll use `PictureConfig.CHOOSE_REQUEST` at both the `forResult` call and the `case`, and `PictureConfig.MULTIPLE` for the selection mode. A shared constant ties the two places together, so the "must match" comment can go. I'm using the library's constants rather than a private field in this activity. The library already defines the meaning, and a local constant would just be another number to keep in sync. I still need to confirm that `CHOOSE_REQUEST` is 188 and `MULTIPLE` is 2 in the library version this project uses, since the goal is no change in behaviour. The later comment saying every OK result, "including 188", goes to `CropImageUtils` should then name `CHOOSE_REQUEST` instead.

In `saveInfo` the fastjson objects are spelled out as `com.alibaba.fastjson.JSONObject`, and the two halves of the payload are called `json1` and `json2`. I'll rename them `query` and `data` to match the keys they are stored under, and use the short name `JSONObject`. The same short name goes in the upload callback, where the response is parsed with `parseObject` and `info` is parsed a second time. That only works if the short name resolves to fastjson. These calls rely on `toJSONString` and `parseObject`, which `org.json` does not have, so I need to check the imports. If fastjson's `JSONObject` is not imported, or if `org.json.JSONObject` is imported and would clash, the import has to be fixed or some of these uses kept fully qualified. Inside `saveInfo`, the local `data` doesn't clash with anything in that method. The `onActivityResult` parameter of the same name lives in a different method.

Two smaller renames are in scope. In the upload callback, `s` becomes `body`. It is read on OkHttp's thread and captured by the `Runnable`. That compiles now, so it is effectively final, and renaming it keeps that true. In the sex dialog, `arg0`/`arg1` become `dialog`/`which`, the conventional names for `DialogInterface.OnClickListener`. The branches stay the same: 0 maps to 保密, 1 to 男, anything else to 女.

I'm leaving the behaviour itself untouched. That covers the default `sex="保密"` assignment before the branches and the order of the result handling, where every OK result still falls through to `CropImageUtils.getInstance().onActivityResult`. The request URL, the toast text and the Glide options also stay as they are. Tidying any of those would mix behaviour changes into what should be a pure cleanup.

There is little to unit test here, so verification is manual. The photo sheet should still open at full width with its content height, and tapping outside should still dismiss it. Choosing from the album should still allow multiple selection and land in the `CHOOSE_REQUEST` branch. The cropped image should still upload and show in `ivHead`. Saving the profile should send the same `query`/`data` JSON as before, with the `account`, `name`, `age`, `sex`, `telephone` and `label` keys unchanged.